Several job tests check the same thing: a save that can't write its picture should show "Image could not be saved", close any loading dialog, keep the user on the screen, and start no new screen. Each test sets up the blocked gallery and runs these checks in its own copy. The copies have already drifted. Some wait and some idle once. One clears the started activities first and expects none, while others expect the next one to be the photo pick. I want one shared definition of a failed save that all of these tests use the same way.

Today each failed-save test builds its own blocker. It makes Sketch under external storage and creates a plain file named Gallery there, so the save can't make its folder. The checks that follow differ. The colour and blend tests wait for the toast and for the dialog to close, then assert that the next started activity is ACTION_PICK. The plain sketch test calls idle once and asserts the toast directly. The neural test has no dialog. It clears started activities beforehand and asserts that none follow. So each test checks "nothing started since the photo pick" in its own way, and the tests drift whenever one of them is tightened.

I'll put two helpers in JobSteps. blockGallery creates the plain file and returns it, because the neural test deletes it afterwards to retry the save. assertSaveFailed waits for the toast and for the dialog to stop showing, treating a null dialog as nothing to wait for. It then checks that the activity isn't finishing and drains every queued started intent, requiring each one to be ACTION_PICK. Draining is better than peeking at just the first intent, since a peek would miss a stray second start. It also keeps working in the neural test without clearing the queue, because anything left over must still be the pick.

Using waitFor everywhere, instead of a single idle, means the sketch test no longer depends on the save finishing within one pass. After the switch, each test file needs its now-unused imports removed, such as Environment, File, ShadowToast, Intent and some asserts. JobSteps needs Dialog, ShadowToast and assertFalse added.